The LTE network mode settings screen points at its row layout and its fallback error message with bare numbers, not named resources. Those numbers are only right for one resource build. Once resources are added or reordered, the Auto, LTE only and WCDMA only rows can inflate the wrong layout, and a failed save can show the wrong text or crash. The screen should name the layout it uses for the three rows and the "try again" message it falls back to. Sibling settings screens use the same numbers and need the same treatment.

Today the fragment builds three `EntryItemRadio` rows: Auto, LTE only and WCDMA only. Each one is clickable, calls `setCustomLayout(true)` and then passes the literal 2131558912 to `setCustomLayoutResource`. When a cached `networkMode` string is present, it alone decides whether a row starts selected. The match ignores case, and a value that fits none of the labels leaves every row unselected. When the save call fails, the error handler hides the progress dialog and calls `VuezoneModel.reportUIError`. It passes the throwable's message, or `CommonFlowBaseFragment.getResourceString(2132025060)` when that message is null.

The problem is those two integers. Android resource IDs are assigned when resources are compiled, and they can move whenever a resource is added or removed. Nothing ties 2131558912 to `list_item_entry` or 2132025060 to `error_try_again` except the current numbering. The compiler cannot catch a drift. The first sign would be a wrongly inflated row or a `NotFoundException` at runtime. I am replacing them with `R.layout.list_item_entry` and `R.string.error_try_again`. A named constant in the class holding the same number fixes nothing. A lookup with `getIdentifier` keeps a string name but gives up compile-time checking.

I need to confirm that the unqualified `R` this file imports actually contains both names. The label strings already come through the fully qualified `com.lansalor.commonresources.R`, so the resources may live in different modules. If `error_try_again` or `list_item_entry` is defined only in a library module, the reference must use that module's `R`, or rely on the merged app `R` containing it. Nothing else in the fragment should change. The cached-selection logic, the null check on the message and the order of the calls all stay as they are. The same fallback string appears as a literal in several sibling settings fragments (doorbell call settings, melody selection and settings, doorbell audio, camera audio), so I replace those in the same pass to keep them consistent.

For tests, I would check that each of the three radio items reports `R.layout.list_item_entry` as its custom layout resource. I would also cover the error path: a throwable with a null message should report the resolved text of `R.string.error_try_again`, and a non-null message should be passed through unchanged. A simple search for remaining ten-digit resource literals in these settings fragments would help stop the pattern from coming back.